A jukebox tablet that was saved while a disc was playing stays silent when it comes back: put it in a player's hand and the server never tells clients to start the record, even though the tablet still records that it is on, which slot is locked, the sound and when play began. When a tablet holds only one disc and that disc finishes and starts over, clients keep the old sound running instead of starting it again. A restored tablet should resume on its first tick, and each repeat of a single disc should start as a fresh play.

On the server, the path that handles a tablet whose saved state says it is playing reads the sound id and the started time, parses the id, and then drops both values. Nothing is sent, so a tablet restored mid-disc is "on" with no sound on any client. On the client, `TabletRecordClient.start` treats any start for the same tablet and the same sound as a retarget. It moves the emitter, overwrites the start time and returns. That is why a one-disc tablet that loops never plays again: the second start has the same sound id, so it is folded into the instance that already finished.

On the server I will send `StartTabletRecordS2C` with the tablet id, the emitter id, the parsed sound and the saved start time. It goes to `TRACKING_ENTITY_AND_SELF` of the emitter, which is looked up from `emitterId`. On the client, the simplest option the code suggests is to always replace the sound on every start. That breaks the other reason the same start gets re-sent: a new tracker, such as the tracker of the tablet after it is dropped, would restart the disc from the top. Instead I will treat a start as a retarget only when the sound and the start time both match. A different start time means a new play, even of the same sound. The start time no longer needs updating in the retarget branch, because it already matches there.

In this run harness I want to exercise the whole flow. I need a helper that builds a tablet as it would be saved mid-disc: record 13 in slot 0, switched on, slot 0 locked, its sound id and length set, and started a given number of ticks ago. I also need a helper that returns the single `TabletFollowSound` playing on the client and fails if there are none or several. The run hands over a tablet saved 300 ticks in, prints what is sent on the first tick, then waits `178 * 20 - 300` ticks and checks that a different sound instance is playing.

The test should pin down four things. Exactly one `StartTabletRecordS2C` goes out on the first tick, and the sound is `minecraft:music_disc.13`. Dropping the tablet keeps the same instance. The instance survives until one tick before the disc ends. One tick later, a new instance has replaced it.